The thematic-transports screen under Around Me has fallen out of step with the shared composables it uses. It still passes arguments under the old names to the top bar, the scan button, the bottom sheet header and the filter item, and those names no longer match the current signatures, so the screen does not build. The calls need to use the current names. What the screen shows and does must not change: the same icons, hint and title, the same close and search callbacks, the same scan action and the same filter selection.

This content composable calls AroundMeTopBar with searchIconRes, closeIconRes, onSearchClicked, onCloseClicked and barTitle. It calls AroundMeScanButton with onClick, BottomSheetHeader with onCloseClicked, and AroundMeFiltersItem with aroundMeFilters. Every call uses named arguments, so renaming the components' parameters breaks each call until it is updated. The signatures now expect icon, closeIcon, onSearchClick, onCloseClick and titleRes on the top bar, onScanClicked on the scan button, onCloseClick on the header, and filter on the filter item. I keep named arguments rather than switching to positional ones, because they make mistakes like a swapped icon visible when the code is read.

The values passed do not change. The search and clear drawables, the hint string and the fillMaxWidth-with-end-padding modifier stay as they are. The scan lambda still sends OnScanClicked(scanTitle). The filter item still compares item.filter with state.value and writes to it on click. One thing I am unsure about: titleRes receives the result of stringResource, which is a String, while the name suggests a resource id. I need to check that the parameter's type fits, because the build is the only thing guarding it.

Other screens use the same components and need the same update: the legacy AroundMeContent, the newer constraint-layout home, the transit zone screen and the commercial card. In the legacy AroundMeContent call, titleRes seems to receive onCloseClicked and onCloseClick seems to receive searchQuery, which looks wrong and needs a closer look. The transit zone call still passes searchHintRes to AroundMeTopBar, so that name probably needs checking against the new signature as well. Beyond a clean build, a UI test should confirm three things: tapping the scan button dispatches OnScanClicked with the scan title, closing from the top bar or the sheet header calls onCloseClicked, and tapping a filter selects it.